The acknowledge-purchase coroutine and its sibling coroutine classes declare continuations and the unit result with the unclear types mc.c_2 and A_2. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit, so their signatures match the coroutine base class and the rest of the code. Otherwise the types stay confusing and can cast incorrectly.

Right now AcknowledgePurchaseCoroutine takes an mc.c_2 in its constructor and returns one from f. In invoke it casts the scope to C_2 and the continuation to mc.c_2, builds a fresh copy, runs h with A_2.a, and returns that value. f already accepts a plain Object for its first argument, so narrowing the scope to C_2 does nothing useful. It could only throw if some caller ever passed a different scope object. I want the constructor, f and the continuation cast to use kotlin.coroutines.Continuation. invoke should pass the scope through unchanged, and the local result should be typed as kotlin.Unit while still taking its value from A_2.a, which is probably the Unit instance under another name. That keeps runtime behaviour the same and makes the declared types honest.

I could add a local adapter around mc.c_2 instead, but that would keep two names for one concept. The same pattern appears in StartConnectionCoroutine, ShowFlagDelayed, HideFlagDelayed and the junk-clean coroutines, so they change in step. Any new coroutine classes should follow the standard types too. A test should pin down three things. f returns a new instance that keeps manager and params. invoke runs the body once and returns the unit value. invoke accepts a scope object without a C_2 cast.